The shop add/edit presenter talks to the MVP and networking framework through names that say nothing: a base class called e_2, a subscriber a_2, a helper h_2, a view accessor e(), a failure hook a(), and a lifecycle call bindToLifecycle. Sibling presenters are moving to the framework's descriptive API, and this presenter has to match. Until it does, it is hard to read and review, and it will not build once the framework only exposes the readable names. Every request must behave as it does now: same endpoints, parameters, dialogs and view callbacks.

Each method in ShopAddPresenter shows a wait dialog and builds a HashMap of parameters. It posts through ApiClient.getApiService().postParamsToUrl with RequestCommonParams.commonParams, then composes two shared transformers and a lifecycle binding before subscribing. The failure override dismisses the tip dialog and forwards the NetError to handleNetError. onNext dismisses the dialog, parses the body where needed, and calls the matching view callback. Any exception there becomes a generic str_err_system toast. The trouble is the vocabulary. The class extends e_2. It reaches the view through e(). The transformers come from h_2.e() and h_2.o(). The subscriber is a_2 with a failure hook named a(). None of that tells a reader what is happening.

The sibling presenters I am touching, IncomeRefundPresenter, MineShopPresenter2 and ShopAdminPresenter2, are moving to XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail. This file has to use the same names or it stops compiling once the opaque ones are gone. One detail stands out. MineShopPresenter2 and ShopAdminPresenter2 already call bindLifecycle on the view, but this presenter calls bindToLifecycle. So I am switching that call to bindLifecycle as well. That leaves one lifecycle method across the presenters.

I am keeping this to a mechanical one-for-one rename. I could fold the repeated compose-and-subscribe chain into a helper, since it appears identically in all eight methods. That would mix a behaviour-bearing refactor into what should be a pure rename and make the review much harder. The same goes for the double showWaitDialog calls in most methods and the positional parameter mapping in loadShopAdminList, where userType goes out as loginName, queryType as shopCode and shopCode as shopId. Those belong in separate changes, so I leave them exactly as they are. I also leave the comments in place, since they still describe the behaviour correctly.

A few details need care. The failure override must be named onFail and keep its protected modifier and NetError parameter. With @Override on it, a mismatch fails the build instead of quietly adding an unused method. The getApiTransformer call keeps its explicit ResponseDatagram type argument, as the old e() call had. getScheduler stays without one, as o() was. IncomeRefundPresenter passes a type argument to getScheduler, so I should check that inference still resolves to ResponseDatagram here. If it does not, I will add the type argument. The qualified ShopAddPresenter.this.getV() form has to stay inside the anonymous subscribers. ApiSubscriber may declare its own members, and an unqualified getV() would otherwise be ambiguous or resolve the wrong way.

Other places need a look. ShopAddNewActivity and the other views probably have to expose bindLifecycle, plus the waiting and error helpers, under the names the presenters now use. Any remaining classes that import e_2, a_2 or h_2 will need the same treatment. A project-wide search for those imports and for bindToLifecycle should find them.

For testing, the build compiling is the first check. Beyond that, a presenter test with a stubbed API service and a mock ShopAddNewActivity should confirm a few things for each method. Each method should still post to the same path, such as mer/mershop/toShopEdit.do or mer/device/searchBindFittings.do. The parameter map should be identical, including the empty-value omissions in openSubShop and searchBindDevice. A failure should call dismissTipDialog and then handleNetError. A successful response should call dismissTipDialog and then the expected callback: onShopDevicesLoaded, onDeviceListLoaded, onAdminListLoaded or onEditShopSuccess. A body that will not parse should only produce the system-error toast.